Whenever an account row is rebound, for example when its account info is updated, it inflates the row layout into itself again. The row then piles up duplicate copies of its child views, so it looks wrong and wastes memory. Rebinding should reuse the existing views and only refresh the row's data, such as the sign-in button's tag.

Right now `bindViews()` calls `inflate(LayoutRes.account_tablerow, this, true)` every time it runs. With `attachToRoot` true, each call adds a fresh set of children to the `AccountRow`. The view fields are then looked up across the whole row, which still finds the first copy, and the newer copies stay in the row. If `bindViews()` runs more than once, as it probably does when the account is set again, the row accumulates duplicates. Only the tag on `signInButton` (and probably the text that follows) actually needs refreshing.

I plan to guard the inflation and the `findViewById` lookups with a check for `container == null`, so they happen once per row. The data binding after the guard keeps running on every call. I prefer this to splitting the inflation out into the constructor because it keeps the method self-contained and changes nothing else in the class. A test should call the binding twice and check that the row's child count stays the same, and that the button's tag reflects the latest `accountInfo`.